Several Robolectric test classes each build the same logged-in customer session (user 101, English, OTP set, login date, ADC count). They also each hand-write the same JSON for a seeded order with two lines and its bill, delivery and total amounts. OrderScreensTest has its own private order builder for this. The copies are already drifting: some omit the user name or login date, and the amounts differ between copies. The tests should share one definition of "logged-in customer" and one of "customer 101's order", so that fixtures stay consistent and the test bodies read as intent.

Right now OrderScreensTest's setup resets the backend, then creates a Session and sets the user id to 101 and the language to English. It pulls the JSON data and appends two orders built by a private order helper. Each order has the fixed bill 1040.0, delivery 35.0 and total 1075.0, plus tomato and onion lines at 5 and 30 kg. Then it saves the data. HomeActivityTest, CartActivityTest and HomeFragmentTest repeat near-identical blocks, and HomeActivityTest's placeOrder uses different amounts and a single line.

I'm moving both pieces into the shared ShopBackend test helper. One helper returns a fully logged-in Session for customer 101 (Murugan, OTP true, English, today's login date, ADC 4). The other takes an id, a status and a delivery date and appends the standard tomato-and-onion order. I'm choosing that order because OrderScreensTest and CartActivityTest already use it. Keeping it beside reset, data and save keeps fixture knowledge in one place. A per-class base class would force inheritance onto otherwise unrelated tests.

This file then only resets the backend, calls the login helper and adds orders 1001 (cancel, 10/12/2026) and 1002 (yet to delivered, 01/01/2099). The Session, JSONArray and JSONObject imports go away, and I import Activity so list() can take a plain Activity. One edge case is that this session now also gets a user name, an OTP flag, a login date and ADC. I should still check that the order screens behave the same with those set; they probably do. The existing assertions on the order list remain the check that both orders still render with the same amounts.